The pop-enter transition for the edit-profile navigation graph is produced through a reflective, cached method lookup keyed by an opaque integer. It is hard to read and fails only at runtime if resolution breaks. It should return the shared default pop-enter transition directly, matching the other feature graphs, so navigation animations stay consistent and typed.

Right now GraphEditProfileTransition3.invoke checks the scope for null. It then asks MethodLookup.cached(-554074511) for a method and, on a miss, resolves one through MethodLookup.resolve using -2140528946 and "l". It calls that method statically with no arguments and casts the result to EnterTransition. Any failure is unwrapped to its cause and rethrown. The same key appears in the contracts, transaction-report and smart-transfer mappers, so they all probably resolve the same static pop-enter factory. A wrong resolution surfaces only as a ClassCastException or a reflective error when the user navigates.

I will replace the lookup with a direct call to ComposableWithTransitionsKt.defaultPopEnterTransition() and add its import, as I am doing in the sibling classes. All of those siblings also need their return type changed from ExitTransition to EnterTransition. This class already declares EnterTransition, so it only needs the call swapped. I am keeping the surrounding try/catch and the unwrap-to-cause behaviour unchanged. The Method, MethodLookup and Android helper imports may become unused and should be checked. A test should confirm that invoke returns the same transition as defaultPopEnterTransition() and still rejects a null scope.